The edit-strength screen, like the other company-edit screens, still uses the old API client and the old "update company" endpoint call with an unclear `.b(...)` operator. It should use the project's network client and the shared company-modification endpoint, so saving company strength goes through the same path as the other edit screens.

Today EditStrengthActivity imports ApiClient from the `api` package. When a companyId is present, it builds a JsonObject holding `strengthId` from the selected strength and calls `updateCompany` on the client's API. It chains `.b(ApiRequests.commonTransformer())` and subscribes with an ApiErrorObserver typed to GetRecruiterCompany. The neighbouring website, financing and short-name screens, along with the company editor itself, are moving to `in.obtelin.network.ApiClient` and `putCompanyModification`, so this screen has to follow. If it doesn't, it probably won't compile once the old client goes away.

I'm keeping the change small. I switch the import, rename the call to `putCompanyModification(companyId, map)` and replace `.b` with the standard RxJava `.compose` for the transformer. The request body, the companyId null check and the observer type stay as they are. I assume `putCompanyModification` returns the same GetRecruiterCompany payload, which is worth confirming. A test should check that choosing a strength sends a PUT with `strengthId` for that company, and that nothing is sent when companyId is null.